The user center, its account binding and the float button are still unimplemented in TrackSDK. startUserCenter, showFloatView, hiddenFloatView and both setFloatViewLocation overloads throw UnsupportedOperationException, and so do the handlers for the user center's bind, account-switch, logout, logout-confirm and help events. A game that calls any of these crashes. What is wanted: the game can open the user center and show, hide and place a float button that opens it. From the user center, players can bind Google or Facebook to the current account, switch to the player who already owns that account, log out and reach help. The screen also shows the accounts already bound.

At present, every user-center entry point in TrackSDK throws. So does every handler in TrackSubscriber apart from the order and purchase ones. getGoogleLoginer and getFacebookLoginer return null, which by their comment lets the user center create its own loginers. After login, the reply's login_type, name and is_first_login are stored, but nothing about the account's email or bound third accounts is kept. The user center therefore cannot show bind state, and binding has nowhere to start.

Binding is one operation with a flag. loginThirdAccount and accoutChangeSumbit both receive a LoginState. I'll send both through a single bindAccount(state, change) that posts to a new BIND_ACCOUNT endpoint through requestLogin. On success, a change logs in as the other player, so it goes to the game as 305 via sendThirdLogin; either way loginAccountSuccess is posted. On failure, error 1104 on a plain bind means another player already owns the account, so I post isAccoutChangeShow with the state so the user center can offer the switch. Every other failure, and any failure during a change, posts loginAccountFail. Checking !change stops a refused switch from prompting again in a loop.

The user center and the platform number login types differently. I'll keep a small pair table: 10005 pairs with 2 and 6 pairs with 3. A loginType(type, from) helper translates in either direction and leaves unknown types unchanged. keepThirdAccounts runs after a successful login reply. It stores the email in OAuthManager, builds ThirdAccountInfo entries in the user center's numbering, and writes the last entry as third_login_info JSON, or an empty string when there is none. logout clears that preference too, so a later session does not show stale bind state.

Dialogs such as the logout confirm need the activity that is actually in front. That may be the user center screen rather than the game's currentActivity. So TrackSubscriber also implements ActivityLifecycleCallbacks and records the resumed activity. init registers it when the context is an Application, unregistering first so a repeated init does not register it twice. The logout handler fires platform event 2006 so the platform module can sign out the way the game's logout does. If a token is still held afterwards, it calls TrackSDK.logout itself. Then it posts logoutSuccess. Help opens the help URL with app_id through goToWeb. The loginers become lazily created singletons, because sign-in results can arrive after a user-center screen has gone.

The float button is a 48dp view added with addContentView to the current activity. If it is already attached to that same activity, showFloatView does nothing. Otherwise it first removes the view from any older activity. Position 1 docks it right and anything else docks it left. x becomes both the left and right margin, so it reads as distance from the docked edge. The one-argument overload keeps the current y and resets x to 0. Both overloads store the values and re-apply layout params to a live view, so setting a location before show still takes effect. startUserCenter uses the current activity when there is one. Otherwise it falls back to the app context with FLAG_ACTIVITY_NEW_TASK. OAuthManager's bind-email page and the new ApiUrls entries still have to be in place alongside this.

Tests should check several things. Opening the user center shows the guest's state. Binding Google records the uid on the server under platform type 2 and shows it bound. A 1104 offers the switch, and accepting it sends 305 to the game. Logout clears third_login_info. The float button docks with the expected gravity and margins and opens the user center when tapped.